In the class moments list, a page of results can end up replacing the list when it should be appended, or the other way round. This happens if the page number changes while a request is still in flight, for example when the user pulls to refresh during a load-more. Each response should be applied according to the page it actually requested.

Right now loadToyDayClassCircle builds its request from the page field. The success callback then reads that same field to decide between mAdapter.setData and mAdapter.addData, and whether an empty result is acceptable. The callback runs later, and page is shared state, so it may have changed in between. Per the comment, initData resets page to 1, and load-more probably increments it. A late load-more response after a refresh would then see page == 1 and wipe the list with page-N data. A late refresh response after an increment would be appended as duplicates.

The fix is to capture the page value in a final local, requestPage, when the request is built, and use it for both checks in onSuccess. I prefer that to cancelling stale requests, which would need support from the network layer that I'd still have to look at. A test should issue a request for page 2, reset page to 1 before the response arrives, and confirm the data is appended rather than replacing the list.